In LazyListContent.invoke, the fields state and enabled are copied into local variables, and the ItemContent is bound to another local, each used only once before being passed to lists.ListScope.item. The clutter makes the method harder to read. It should read directly from the fields with no change in behavior.

The method casts the receiver to lists.ListScope, checks it with checkParameter under the name "$this$LazyColumn", then copies this.state and this.enabled into locals. It builds an ItemContent from them and wraps it in a RestartableLambda with key -659158095 and the flag true before adding it as an item. None of the locals is used again, so each temporary can become an inline expression. The argument order must stay the same: enabled first, then state. Java evaluates arguments left to right, and reading two final-looking fields has no side effects, so inlining leaves behavior the same. I am not adding a helper or changing the lambda key, since that key probably matters for restart identity. The same cleanup is going into sibling classes such as DelegatingAction, ToggleAction and ScreenContent.

The parameter check must still run before anything uses the scope. The later code, where the controls come first and then resetComposable and spacerComposable, stays as it is. A test should confirm that the list still gets the controls item first, with the expected enabled and state values.